When the picture screen hands a saved photo to the media scanner, the file path goes into the MIME-type argument where a type string is expected. Photos should be scanned with a proper type so they get indexed correctly and show up in the gallery.

In PictureCapability, both writeExifLocation and the code that saves the JPEG under dir plus timeStamp call MediaScannerConnection.scanFile with the same path array twice: once as the paths and once as the mimeTypes. The third argument is meant to hold MIME type strings, so the scanner is handed a filesystem path as a "type". That can lead it to misclassify the file or skip it. The simplest fix is to pass null, which lets the scanner infer the type from the file extension. I prefer that to hardcoding "image/jpeg", because inference also holds if writeExifLocation is ever called with something other than a .jpg.

The same misuse appears in FileHandler.readKmlFile, which passes file.getName(). It also appears in ConfigeFileHandler, which passes ConfigFile.getName() and should probably also scan only after the config file has been created. Those should be fixed alongside this. A test should check that a freshly saved photo is reported through onScanCompleted with a non-null Uri.